When a player runs the MaddyAdvert command with no arguments, with "help", or with "reload", the expected output appears and is then followed by Bukkit's generic usage message. Each of these cases has been handled, so that extra usage line should not appear.

In onCommand, the branch for an empty argument list, the "help" case and the "reload" case each do their work and then return false. Bukkit reads false as "the command was misused" and echoes the usage string from plugin.yml. So even a successful reload ends with a usage hint. The fix is to return true from those three paths, since each of them fully handles the command. The fall-through after the switch, which prints "Unknown argument. 404", keeps returning false. An unknown subcommand really is misuse, so the usage hint still makes sense there.

The other Core class in the project has the same flow and the same problem. There, "help" and "reload" end with break and fall through to return false. I'm changing them to return true as well, along with its no-args branch. A test should check that no-args, help and reload return true, and that an unknown argument returns false.